The static binding helpers have vague names that do not say what they bind. Examples are setSeatNum, setScratchOrderSn, loadImage, setBackgroundResource, setVisible and unreadMsgCount. That makes the ticket-detail binding and the other generated bindings hard to read and easy to mix up. The adapters should get consistent, descriptive names that say what each one binds, and every call site should follow the rename with no change in behaviour.

In the ticket-detail binding, several of the calls under the bindFlags != 0L check use BindingAdapters helpers. setSeatNum sets the price text, setScratchSeatNum and setScratchOrderSn configure the scratch view, setBackgroundResource sets the ticket layout background, and loadImage sets the avatar. The names describe the argument instead of the effect. For example, setScratchSeatNum actually enables scratching and setScratchOrderSn erases it. I'm giving them bind-prefixed names that state the effect: bindTicketText, bindScratchEnable, bindScratchErase, bindBackgroundResource and bindAvatar. I'm keeping the arguments and the order of calls exactly as they are, so that scratchText still gets its enable and erase calls before setEnabled(notRefunded).

Renaming the adapter methods only works if every caller moves together. loadImage is also called from the user-info and personal-center header bindings, and the certification, price-edit, me-fragment and withdraw bindings use other renamed adapters. I'll update all of these and the comments that name the old adapters. Any binding attribute annotations that map to these methods probably need checking too. In the withdraw binding I'm also fixing locals that assign themselves, such as value = value, so they read the field. For tests, the project must compile, and the ticket screen should still show the seat number, the avatar and the scratch state exactly as before.